On the add-topic screen, submitting a topic always closes the screen when the request ends, even if the request fails. The user then loses what they typed and gets no sign that nothing was saved. The screen should close only when submission succeeds. When it fails, the screen should stay open with the topic still filled in, and tell the user to try again.

At present, AddCommunActivity posts the topic through DlmSiteApp.g_liteHttp with a HttpListener<Bean_net>. onSuccess shows bean.msg and calls setResult(-1). The finish() call lives in onEnd, which, as the existing comment says, runs after both success and failure. So a failed request silently closes the screen and throws away the input. The caller simply sees no -1 result.

The fix is to move finish() into onSuccess after setResult(-1) and drop the onEnd override. I then override onFailure(HttpException, Response<Bean_net>) to show a toast asking the user to retry. That needs the HttpException import. I would not keep onEnd with a success check, because splitting the work by callback is clearer. The comment above the call needs rewriting to match the new behaviour.

One thing still needs a look: whether onSuccess can get a bean whose msg reports a server-side error, since that path would still close the screen. It would also be worth checking that re-submitting after a failure does not send a duplicate request.

A test should pin down two cases. On success, the result is -1 and the activity finishes. On a failed request, the activity stays open, the typed text remains, and the retry toast appears.